The ad tests confirm that a failed home banner keeps its container hidden. Nothing pins down which network serves the home banner when the user is outside the countries where AdMob goes first. I want a test proving that in such a country, for example France, the home banner is a Facebook ad view. Its container should also carry the Facebook-blue background, so a routing regression gets caught.

AdsTest already starts HomeActivity through startHome() and checks that layoutAdTop stays GONE when the banner fails. It does not cover a successful fill, or the country-based choice between AdMob and Facebook. To test the Facebook branch, I turn fill on with AdsStandIn.setFill(true), start home, and set the locale to "FR" via AdManager.getInstance().getAdvertisement().setLocal. The banner is requested after that, so the routing reads the new country. I call createBanner directly with the same pieces the home screen probably uses: layoutAdTop, BannerHeight.HEIGHT_50DP, a HomeBannerAdListener for the activity, and the "HomeActivity" tag. This way the test exercises the real listener instead of a fake.

After Screens.idle(100) lets the async load settle, I check two things. The first child of layoutAdTop must be a com.facebook.ads.AdView. The container background must be a GradientDrawable whose color is 0xFF3B5998. The cast assumes the listener paints a GradientDrawable; if it used a ColorDrawable the test would fail with a cast error, which is worth checking against the listener. The startHome banner may already sit in the container, so getChildAt(0) relies on the new banner replacing the children; that still needs a look.